The Robolectric test suite's comments refer to user journeys by codes such as J3, J6–J8, J10, J17–J19, J20–J24, J28–J30 and J31. The codes are never explained anywhere a reader of the tests would look, so a comment like "J31's button" or "J10 as the user does it" says nothing to someone without that private list. The doc comments in the shared test helper and in the job tests should describe what each step does in plain words. The code letters should not appear at all, so that the tests can be read on their own.

The doc comments in AppTestHelper lean on journey numbers. changeTheForcedPassword is tagged J6. acceptThePrivacyPolicyAndUpdateThePeriod is "J7 and J8 from the drawer". firstUseUpToTheCurrentPeriod is "J3, J6–J8". downloadChildrenMothersAndVisits is "J10 as the user does it". The two sample-download helpers, startTheSampleDownloadAndWait and downloadTheVerificationSample, both point at J31. The job test classes that call these helpers do the same thing in their class and method comments. The prose around the codes already says what happens, so each code is a reference to an outside index that the reader may not have.

I am only changing comments and not mapping the codes somewhere, because a legend would be one more thing to keep in sync and the descriptions already carry the meaning. In most places I drop the code and leave the sentence as it is, for example "From the drawer:" and "A user's whole first use from the start:". Where the code was the subject of the sentence, I put a short noun in its place. J10 becomes "The download", J31 becomes "The button on the open sample download screen" and "The sample download", J21 becomes "The phone change's steps" and J22 becomes "The visit registration's steps". Where a line listed checks "of J17–J19", I keep just "Checks:" so it does not pretend to carry a reference. No identifiers change, so callers and behaviour stay the same.

The other files need the same sweep: PregnantMotherJobsTest, TechnicalAssistanceJobsTest, CoordinatorJobsTest and probably a few more. Afterwards I will search the test sources for any J code followed by a number that is left over. Since this touches only comments, there is nothing for a new test to pin down. The existing suite should still compile and pass unchanged.